When loading the member's VAN payment list fails, for example because of a network error, nothing happens and the list just stays empty. The user gets no sign that anything went wrong. Show a brief on-screen message explaining the failure so users know the load did not work.

The payment sub-tab list fragment makes a Retrofit call that returns a Page of CpVanPayment, and its onFailure callback is empty. Any transport failure, such as a timeout, no connectivity or a parse error, is silently dropped, so an empty list cannot be told apart from a failed request. The smallest useful fix is a short Toast in onFailure with the Throwable's text. A dialog or a retry button would be heavier, and this tab has no error view to reuse. I use t.toString() rather than getMessage(), because getMessage() can be null and toString() also includes the exception class, which helps with diagnosis.

The callback can arrive after the fragment has been detached, so I guard on the context field being non-null before calling Toast.makeText. Even then, that field may hold a stale reference and still needs a look. HTTP error responses go through onResponse and stay unchanged. A test should check that a simulated failure shows the Toast and that a null context causes no crash.